In the nearby ad board list, the text, video and picture tags on a row can be wrong. After scrolling, a board shows tags for ad types it does not offer, apparently carried over from whatever board that row displayed earlier. Each row should show exactly the tags that match its own ad type, so users are not misled about what a board supports.

Right now `convert` in `NearAdBoardAdapter` reads `item.getAdType()` and checks for the substrings "字", "视" and "图". For each match it sets the matching tag view to VISIBLE. Nothing ever sets a tag back to hidden. The adapter recycles row views, so a row that once showed a video board keeps its video tag when it is rebound to a text-only board. The cause is one-directional visibility in a recycled view. Substring matching stays as it is, because one adType value can legitimately turn on several tags.

The fix is to set every tag on every bind: VISIBLE when its substring matches, GONE otherwise. I use GONE rather than INVISIBLE, on the guess that hidden tags should not take up space; the layout still needs a look to confirm that. `SearchAdAdapter` has the same only-make-visible pattern, so it gets the same treatment. adType must still be non-null. A test should bind a row with a multi-type adType, rebind it with a single-type one, and check that only the matching tag stays visible.